In both movement screens, the method that only binds views is called `selectFirstProjectForCity`. That name suggests a project gets chosen for a city, which does not happen. Anyone reading onCreate is misled about what runs before the first request. The name should say what the method actually does.

Today MovementActivity's onCreate calls `selectFirstProjectForCity()` just before `requestMovements()`. The doc comment already says the method only binds the views, including `viewPager` and the left and right `ImageView` buttons, sets this activity as the click listener for the five controls, and picks no project. MyMovementActivity has a private method with the same name that only looks up `listView`. The name is the whole problem. The ordering comment about binding views before the request relies on the reader trusting that this call is setup and nothing more. I'll rename both to `initViews` and keep the bodies and the call order exactly as they are.

I'm not adding a project-selection step to match the old name, because the comments state plainly that none is wanted. Both methods are private, so only their own onCreate call sites change. It's probably worth a quick search for other references anyway. No behaviour changes, so a test only needs to confirm that the views are bound before `requestMovements()` and `loadMovies()` run.